On the post detail screen, sharing a post updates the share count label to the loaded count plus one, but the post's stored count stays the same. A second share in the same visit still shows loaded count plus one (7 becomes 8 again), not 9. Each share should raise the count, so the label stays correct.

In the share callback's onResult, I report the share with reportDailyShare(5, sharedForumId). Then, if sharedForumId matches detailForum.getId(), I set shareText to detailForum.getShareCount() + 1. Nothing writes that increment back to detailForum, so the bean keeps the count it had when the screen loaded. The first share looks right. Every later share computes from the same base and shows the same number again. Anything else in the screen that reads getShareCount() probably sees the old value too; I still need to check that.

The fix is to increment the bean with setShareCount and then render the label from getShareCount(). The bean stays the single source of truth, and repeated shares accumulate. The id guard stays, so a share for a different forum leaves the count alone. The comment needs to describe the new behaviour. A test should share twice on a post loaded with 7 and expect 8, then 9, and expect no change when the ids differ.